In the browse history screen, the code that builds the comma-joined list of selected goods ids for deletion uses opaque names like `d` and `finalD`. These say nothing about what the values hold, so the delete flow is hard to read and maintain. The names should describe the data.

The delete handler in BrowseHistoryActivity loops over the selected items and appends each GoodsItem's collect_goods_id followed by a comma into a string named `d`. When the length is over one, it cuts off the last character. It then copies the string into `finalD` so the TwoButtonAffirmDialog's onAffirm can log it and assign it to deletePost.record_goods_id. The logic is fine. The problem is that `d` tells a reader nothing. I want to rename it to `ids` and `finalIds`, matching the descriptive renames going into the coupon, content and other activities.

This should be a pure rename. The loop, the length check, the substring and the log tag "onAffirm: " all stay as they are. The separate effectively-final copy is still needed for the anonymous dialog class. I could restructure the joining, but that would change behaviour, and I want none. A test only needs to confirm that record_goods_id still receives, for example, "3,7,9" for selected ids 3, 7 and 9.